In the theme detail list, scrolling causes stale content to show up on the wrong items because recycled rows keep state from whatever they displayed before. A post with no usable timestamp can show another post's time. A short post can come out truncated to a few lines. A long post's "显示全文" toggle can show the wrong label. The "more comments" link can appear on posts that have no comments. Each row should show only its own data, whatever it displayed before.

The view holder's bind code in ThemeDetailCommonAdapter sets some view state only on certain branches. mTvTime is written only when getCtime() is non-null and DateUtils2.convertTimeToFormatIncrease returns non-empty text, so otherwise the old text stays. The long-text branch calls setMaxLines(6) on mTvContributeTitle and shows mTvMoreText, but the short-text branch only hides mTvMoreText and never resets the max lines. A recycled row that once held a long post therefore cuts the next short post off at six lines. The toggle label may have been changed by an expand/collapse handler, probably elsewhere, so it can carry over too. When the comment list is null or empty, only mLlUserComment is hidden, and mTvMoreComment keeps whatever visibility it had before.

The cause is that the holder's views get reused. I could add an else branch at each condition, but the time logic has two nested failure paths. Clearing mTvTime before the check covers both paths with one line, and I will update the nearby comment to say so. For the title, I reset the line limit to Integer.MAX_VALUE in the short branch and set "显示全文" again in the long branch. For comments, I hide mTvMoreComment along with mLlUserComment. I should still check that the non-empty branch always sets mTvMoreComment's visibility. A non-numeric ctime still throws from Long.parseLong, and this change leaves that alone.

A test should bind a long post and then a short post to the same holder. It should confirm the short post has no six-line limit and the toggle is hidden. It should also rebind from a post with a time to one with a null ctime and expect empty time text. Last, it should rebind from a post with comments to one without and expect the more-comments view to be gone.